In ProgressSummaryPresenter, two lambda parameters have misleading or cryptic names. The pair passed to the progress-form subscriber is called `visibility` though it holds both a flag and form data, and the emitter is just `e`. Rename both so readers can follow the code, with no change in behaviour.

The subscriber that decides between the progress form and the progress table gets a `Pair<Boolean, Array<Array<ProgressFormData?>>?>`. It uses `first` as the switch and passes `second` to `view?.showProgressForm`. Calling that pair `visibility` hides the fact that it carries form data, and a reader could take it for a plain boolean. `result` describes it better. In the `Observable.create` block that emits `buildFirstCheckItemPair(projectId)`, the parameter `e` is typed `ObservableEmitter`. A single letter there reads too much like an exception or error argument, so `emitter` is clearer.

These are local lambda parameters, so I only need to update the references inside each lambda body. No callers or other files are affected. I'm renaming instead of destructuring the pair, to keep the change small and the structure the same. Behaviour does not change, so no new test is needed. The existing presenter tests just need to pass and the file needs to compile.